Several activities, including the single-man/maker/tareno list screen, look up their views and dispatch clicks through `R.ViewId` instead of the standard `R.id` resource class. The module probably fails to compile as a result, so none of these screens can be built or run. The views, the back button, the two tabs and the pull-to-refresh list should resolve against the normal generated view ids again. The screens should behave as they do now: the same lookups, the same click handling and the same tab-switching rules. This matters because every activity touched by this naming blocks the whole app build.

Right now this activity's `initView` and `initData` call `findViewById` with constants such as `R.ViewId.tv_back`, `R.ViewId.tab_store`, `R.ViewId.prel_single` and `R.ViewId.rl_default_data_layout`. `onClick` compares `v.getId()` against `R.ViewId.tv_back`, `R.ViewId.tab_store` and `R.ViewId.tab_bus`. The Android resource compiler puts view ids in the nested `R.id` class. `R.ViewId` is an unclear name that probably does not resolve, so the file likely does not compile. The same pattern shows up in `ShopBullManagerActivity`, `LocalShopFansRecordActivity` and `MyBalanceActivity`, and probably in more files elsewhere in the project.

The fix is to point every reference at `R.id` with the same field names. I don't want to introduce a hand-written `ViewId` holder or an alias class. That would copy generated constants by hand and could drift out of sync with the layouts. Using `R.id` directly keeps the lookups tied to the XML. This activity uses an if/else-if chain in `onClick` while the sibling activities use `switch` on the id. I leave that structure alone and change only the constant references. The `switch` versions depend on the ids being compile-time constants, which holds in an application module. If any of these classes lives in a library module, those `switch` statements still need a look.

There are a few edge cases. Each renamed id has to exist in this activity's layout: `tv_back`, `tv_title`, `tv_all_money`, `tab_store`, `tab_bus`, `tab_store_line`, `tab_bus_line`, `prel_single` and `rl_default_data_layout`. Otherwise `findViewById` returns null and the later `setOnClickListener` and other method calls crash at startup. I should also leave the tab logic untouched. Switching to the store tab when `type == 2`, or to the bus tab when `type == 1`, clears `modelList`, updates `type` and reloads. Tapping the tab that is already active only restyles the text colours and underline backgrounds, as the existing comment describes. The remaining `R.ViewId` references across the project need the same treatment, or the build will still fail.

To verify this, the module should compile with no `R.ViewId` left anywhere. A UI test for this screen should pin down four things. The back control finishes the activity. The title and total-money views are found. Switching tabs empties the list and requests page 1 for the new type. Tapping the active tab sends no new request and only re-applies its colours.